Module code in the SDK reaches the service-locator content resolver through a getter-style extension, `ctx.getContentResolver()`, and reads result codes through getter calls such as `getResultNotDefinedError()`. That reads like Java, not idiomatic Kotlin, and it is inconsistent across modules. Callers should be able to write `ctx.contentResolver` and `code.resultNotDefinedError` as properties, the way the platform's own APIs read. Behaviour must stay the same: the same queries, the same error codes, the same parsing outcomes.

Today the sleep-time module imports `getContentResolver` from the servicelocator package and calls `ctx.getContentResolver().query(SleepTimeContract.uri, ...)`. On a failed mandatory column it returns `ApiResult.ERROR(callResultCode.getResultNotDefinedError())`, and it returns the same on any exception while parsing the cursor. Nothing is broken. The getter-function form is the only reason for the change: it sits badly beside Kotlin property access and makes call sites noisier. I'll read the resolver and the "not defined" error as properties at every call site and import `contentResolver` from the servicelocator package in place of `getContentResolver`. The alternative is to keep both names as aliases, but that leaves two spellings for the same thing, so I'd rather switch every caller at once.

The switch is mechanical but wide. The general-preferred-content preference, the LR log module, the smombie, app, contact, web and settings-menu modules and others all import the same extension, so each import and call site has to move in step or the build breaks. I still need to check whether any other module uses `getResultNotDefinedError()` on its own code companion. The control flow must not move: a null cursor still yields SUCCESS with an empty list, and a failed mandatory key or any exception still discards the rows parsed so far and returns the not-defined error. A test should check exactly that, with a null cursor, a missing mandatory column and a throwing row, and confirm the same result codes as before.